A move whose selection spans two folders leaves stale listings behind. Say I select a file at the top level, open another folder, select a file there, and move both into a third folder. Each folder the files came from, and the folder they went to, should then show its contents as they now are. The same goes for the folder I'm standing in when I start the move. A copy should also finish visibly, with a "Done" message, and clear the selection before I start the next one. Otherwise old picks leak into the next operation.

Today the files test only moves a single file, b.txt, from the top level into docs. It checks that b.txt is gone from the listing and that docs/b.txt holds "B". Before that, the copy step waits only for docs/a.txt to exist and for a.txt to still be listed. Nothing checks that the copy has really finished and cleared its selection. Nothing covers a selection gathered across folders either, or a move started from a folder other than where some of the files live. That is the case most likely to leave a stale listing, since the app probably re-lists only the folder on screen.

I'll extend the scenario. I add a second folder, old, and put c.txt in it. I select b.txt at the top level, go into old, select c.txt, and move both to docs from inside old. The test then waits for c.txt to vanish from old's listing. Next it goes back and waits for b.txt to vanish from the top level, which is a folder whose listing was cached before the move. Finally it asserts that docs/c.txt holds "C". Before the copy step, old needs creating through the dialog just as docs is.

I also need a real signal that the copy is over. Waiting for the latest toast to read "Done" does that, and it keeps the next Select from overlapping with a selection the copy should already have dropped. It works better than a longer wait on file existence, because a file can exist before the operation has finished and cleaned up.

One follow-on matters. Because the move now re-lists docs as its destination, docs's cached listing probably dates from just after the move. That is before the test creates docs/sub and docs/z/inner from outside the app. When the test later enters docs, those folders won't show until a Refresh. So the test should tap the refresh menu item before waiting for z to appear. Files made outside the app since the last listing should show on Refresh, not by accident of the cache being empty.